When the system re-creates the spike activity order pages, for example on rotation, they do not come back on the status they were showing. They either fail to re-create or lose their status. Each page should keep its own order status so the same list reappears after a rotation.

Today SpikeActivityFragment gets its orderStatus only through a package-private constructor that stores it in a field, and onCreate does nothing with it. When the system re-creates the fragment, it calls a public no-argument constructor. The class has none, so re-creation probably fails. Even if it did not, the field would be unset, and the server filter, row drawing and detail screen would all be wrong.

The fix I prefer keeps the existing constructor so callers need not change. It also writes the status into an arguments Bundle under "orderStatus", because arguments are what the system hands back to a re-created fragment. I add an empty public constructor and read the status back in onCreate. I could use a static newInstance factory instead, but that would touch every caller. LimitedTimePurchaseFragment has the same flaw and needs the same treatment.

A test should open the spike activity, pick the in-progress tab and recreate the activity. It should then assert that the list still shows that status's rows.